The shared coroutine request helper is called in several incompatible shapes across the app. Some callers use it as an extension on a scope with positional lambdas, and others use differently named parameters for the same three roles. The helper's signature is being unified: the scope is passed explicitly, the parameters use one consistent set of names, and the success value may be nullable. This view model's group calls must follow that unified form and keep working exactly as before.

Today `applyJoinGroup` and `requestGroupInfo` call `viewModelScope.commonRequest` with three positional lambdas: the scene request, the failure handler and the success handler. The failure handler posts null to `joinGroupStatus` or `groupInfoData`. The success handler works on the response builder directly. In `applyJoinGroup` it parses a prompt if one is present and posts the built result. In `requestGroupInfo` it posts the built info only when `rcode == 0` and posts null otherwise. The unified helper takes the scope as its first argument and names its lambdas `onRequest`, `onError` and `onSuccess`. It also hands `onSuccess` a nullable value. That means the old calls no longer compile.

I'll pass `viewModelScope` explicitly and name every lambda, so the error and success handlers can't be swapped by position. I'll dereference the success value with `!!`, matching the other call sites being converted. I should still check the helper to confirm it never calls `onSuccess` with null. The early return for `groupId == 0L` stays as it is. Tests should pin four things: a zero id sends nothing, a failure posts null, `rcode == 0` posts the built info, and a non-zero rcode posts null.